Several Hilt-style fragment base classes, including the one that injects `UserDetailsFragment`, refer to types and helpers through short names whose meaning is unclear. They also take `EventBus` from the app's `app.location` package. A reader cannot tell which component manager, context wrapper, precondition check or view-model factory is involved, or which contract the class implements. These bases should refer directly to the standard Hilt, ViewBinding and greenrobot EventBus APIs, so the code is readable, builds against those libraries and behaves as before. The same treatment should apply to every fragment base that follows this pattern.

The base class lazily creates a component manager inside a method named `b()`. It uses double-checked locking on a volatile `componentManager` field and `componentLock`. In `onAttach(Activity)` it checks that any existing context wrapper belongs to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the wrapper once in `initContext`, wraps the layout inflater, supplies a view-model factory, and fills `UserDetailsFragment`'s fields in `injectFields`. The logic is sound, but every collaborator goes by an unclear name: `dc.f_2`, `dc.j`, `fc.b_2`, `a.a_2.e`, `W5.a_2.J`, `k6.a_2.x`, and `z2.a_2` as the binding bound.

I can match each one to its Hilt counterpart from how it is used and from that error message. `dc.f_2` is built from the fragment and has a component getter and a static that finds the activity behind a context, so it is `FragmentComponentManager`. `dc.j` is the component context wrapper, which I can create through `FragmentComponentManager.createContextWrapper`. The field type then becomes `android.content.ContextWrapper`. `a.a_2.e` is `Preconditions.checkState`. `W5.a_2.J` is the `FragmentGetContextFix.isFragmentGetContextFixDisabled` flag. `k6.a_2.x` is `DefaultViewModelFactories.getFragmentFactory`. `fc.b_2` with `b()` is `GeneratedComponentManager<Object>` with `generatedComponent()`. The `VB` bound is `androidx.viewbinding.ViewBinding`.

I write the library types fully qualified inline instead of adding a block of imports. That keeps the edit local to each use and avoids clashes with app packages of similar names. I could keep the old names and add explanatory comments, but that would leave the class unbuildable against the real libraries and leave every sibling base just as opaque. Renaming `b()` to `generatedComponent()` is required because the interface now dictates it, and the comment in `injectFields` that mentions `b()` has to follow. The `EventBus` import moves to `org.greenrobot.eventbus.EventBus`. I still need to check that the calls made on it in this file match that library's API.

The behaviour has to stay the same. The manager is still created at most once under the lock, and the wrapper is still built only once, so later changes to super's context are still not picked up. The attach check still passes when no wrapper exists yet or when the wrapper's activity is the one passed in. `injected` is still set before the casts, so a failed cast still leaves the fragment marked as injected. I am not fixing that here, only keeping it unchanged. The object from `generatedComponent()` still has to implement both `UserDetailsInjector` and `FragmentComponent`.

The same mapping applies to the sibling bases: `BaseInjectFragment`, the other `BaseHiltFragment` that injects `PreferencesFragment`, and `HiltBaseFragment`. In the one that already imports a helper by short name, I swap that import for `dagger.hilt.internal.Preconditions`. Any caller of `b()` elsewhere needs the new name, which still needs a project-wide search. The build must provide the Hilt Android, ViewBinding and greenrobot EventBus dependencies.

Tests should pin down the following:
- Repeated `generatedComponent()` calls return the same component.
- Attaching twice to the same activity succeeds.
- Attaching to a second activity fails with the exact message above.
- The inflater returned by `onGetLayoutInflater` carries the wrapped context.
- Fields are injected only once across repeated attaches.
- All of these bases compile against the library types.